The recording screen leaks MediaPlayer instances. Each time a lyric track or a preview starts, a new player is created while the old one is never released, and nothing is freed when the screen is destroyed. If a track fails to load, the record button then crashes on a half-set-up player instead of going back to its start state. Stopping a preview from the event handler leaves that player unusable. After a reset, the recording length limit is also not restored. Repeated recording sessions should stay stable and use resources cleanly.

Right now beginLrcPlay and previewPlay both assign a fresh MediaPlayer to mPlayer or previewPlayer without touching whatever was there before. Each new session therefore abandons a player that still holds native resources. onDestroy only calls stopLrcPlay, which probably stops playback but does not release the player. The bigger visible problem is in the record-start path. beginLrcPlay catches IllegalArgumentException, IllegalStateException and IOException and only prints them. The caller then calls mPlayer.start() again on a player whose setup failed, which can throw IllegalStateException.

I'll add a small releaseLrcPlayer helper that releases mPlayer and nulls it. beginLrcPlay calls stopLrcPlay and then the helper before it creates a new player. Each catch branch calls the helper too, so a failed setup leaves mPlayer null. The record-start code checks for null after beginLrcPlay, puts mIvRecord back to qupai_start_button and returns before startRecord. That way a broken track never starts a recording with no music. previewPlay releases the previous previewPlayer before it replaces it. onDestroy releases both players; the previewPlayer field is left set there, which is fine because the activity is going away. The StopBean handler should pause rather than stop. A stopped player needs prepare before it can start again, while a paused one can simply resume. That handler still assumes previewPlayer is non-null, which I should check separately. The reset method also restores setVideoLength to 5 * 60 * 1000L, so a limit set for a previous track does not carry over.

To test this: start a recording with an invalid mp3 path. The button icon should reset, no recording should start and nothing should crash. Starting several sessions and previews in a row should keep at most one live player of each kind. A StopBean followed by another start should resume playback.